The test driver that plays the person at the POS device does things no person could do. It clicks and types into views that are scrolled away, sized zero or hidden under a page laid over a list, and the area tests lay every window out 5000 px tall to get there. The shared test bases each carry their own workarounds for these gaps. The driver should act only on what is really on the screen and reachable, scrolling as a person would, and stack windows in the order they appear.

The tests also need a few more person-level actions. They need to act inside one list row, pick from any drop-down, and let time pass on the app's and the server's clocks. They need to copy and paste a shown value, feed a weight from the scale, and read the customer screen.

Today windows() returns every attached, visible root from WindowManagerGlobal's mViews in the order the roots were added. find() searches them from the last back, first by id name and then by text, and returns the first match in tree order. click() walks up to a clickable parent and calls performClick with no check on where the view is. type() casts to EditText. item() measures a RecyclerView at 5000 px so that the row exists. shot() forces the top window to 1280x800 and draws only that window. So a test can press a button under a full-page overlay, or a row a person would have to scroll to. DriverBase.layout() makes this worse by laying every window out 1280x5000, and GoodsBase.view() searches children last-first to guess which copy is drawn on top.

The mViews order is also not the stacking order. A dialog opened while its activity is starting is added before the activity's own window, so top() and find() pick the wrong window. Once the device has a second display for GuestShowPresentation, that presentation's root would land in the same list too.

I will stop enlarging windows and have each step reach its target the way a person does. A view counts as visible when it is shown, has a size and has a non-empty global visible rect. If it is shown but not visible, requestRectangleOnScreen scrolls it into sight, and then the step settles. For rows, RecyclerView uses scrollToPosition and list views use setSelection, bounded by getCount. To tell whether a view is covered, I hit-test the centre of its visible part from the root, taking the topmost clickable or long-clickable view there, as touch dispatch does. It is covered only when that target is neither inside the view nor a parent of it. find() prefers the first match that is visible and uncovered, else it falls back to the first match. The later reach() then fails with a clear message saying whether the view is off screen or covered, rather than "no view". Windows are sorted by layer. An activity window ranks at twice its start index, and its dialogs rank one above it. A pop-up whose token is another shown window's token sits just above that window. Roots not on Display.DEFAULT_DISPLAY go to a separate customer-screen list, and the constructor adds that display, since the target devices have one.

Some edge cases need care. Scoping with in() must not leak, so click() and type() clear it. A number field that wraps an EditText gets its inner input, and the input gets focus first because the stock lists react to focus. pick() looks for the row text in the rendered row views, not via getItemAtPosition's toString, so adapters of beans also work. Matching by content description lets image buttons be found. Taking the centre of the visible rect, not of the whole view, avoids false "covered" results on views that are partly scrolled off.

Other things change with this. settle() must also wait for running OkHttp requests; that needs a running count in that library, which I still need to check. The constructor resets ConnectPrinter.mActivity and the server's clock offset Store.ahead, so that pause() can move room time forward along with the looper. pause() also sleeps up to one second of wall time to get past NoDoubleClickListener, which replaces the 1100 ms sleep in again(). scale() depends on a feed hook in SerialPortManager. DriverBase, GoodsBase and OrdersBase drop layout(), tapIn's manual walk, their own pick(), last() and OrdersBase's ViewPager lookup, and delegate to the driver.

Tests should pin down several things. A click on a view under a full-page overlay fails with "covered". A row beyond the visible part of a list is scrolled in and clicked. A dialog raised while its activity starts ends up as top(). The customer screen's content appears only in guestScreen(). Paused time is visible both to the app's timers and to the server.